The message consumer's code is hard to read in a few places. In the receive path, the lock value passed to getMessage, undo and logMessage is called connectionId, although it identifies one get-and-confirm operation and has nothing to do with a connection. The transaction is logged with a bare byte literal (byte) 1 instead of a named operation. The event handler uses needless (Object) casts, and the receive(timeout) exception variable has an unhelpful name. I want these cleaned up so the code says what it does, with no change in behaviour.

Today, in the receive loop, each pass calls MQe.uniqueValue() into a local named connectionId. That value is handed to queueManager.getMessage, and then either to queueManager.undo when the candidate is not selected or fails to read, or to transaction.logMessage when it is selected. The comments already say that the lock is tied to this fresh value, so undo or logMessage acts on exactly this message. The name connectionId suggests a value scoped to the connection, which it is not. A reader could wrongly think the value is shared across passes. I'll rename it confirmId, since it is the id that later confirms or undoes the locked get, and update the comments that mention it.

The logMessage call passes (byte) 1 as the operation kind. Transaction log entries probably define a named constant for a get. I'll import MQeTransactionLogEntry and use MQeTransactionLogEntry.GET_MESSAGE, so the argument reads as intent. This is only correct if that constant equals 1 and has a type logMessage accepts. I need to check its definition before I rely on it, because otherwise the meaning of the transaction log would silently change. I chose a named constant over a local one because the log entry class owns the meaning of these codes, and the other callers should share them.

In the event callback, evt is cast to Object before the instanceof check and again before the cast to MQeMessageEvent. The double cast is only needed if the declared type of evt cannot legally be cast to MQeMessageEvent directly. I need to confirm that MQeMessageEvent is related to the parameter's type, probably through MQeEvent. If it is, the plain instanceof and cast compile and behave the same. The FIFO queuing into messageEvents and the call to session.addEvent stay as they are. In receive(timeout), the exception variable it becomes jmse. The message text and the trace call remain the same.

Other files get the same treatment: meaningless parameter names replaced, and redundant casts and temporaries removed. None of this should change behaviour. A test should pin down three things. First, a selector that rejects a message still leaves it on the queue through undo. Second, a transacted receive that rolls back returns the message, which proves the log entry is still recorded as a get. Third, a negative timeout still throws a JMSException with the same text.